The extension's Java sources are full of redundant casts around UnoRuntime.queryInterface calls. That method is generic and already returns the requested interface type, so the casts only add noise and trigger compiler and IDE warnings. There are a few other needless casts too: a doubled array cast and a cast to Object on a return value. The goal is to remove these redundant casts in the configuration helper and the related classes. Behaviour must not change, and the code should compile cleanly without the warnings.

In Configuration, four places wrap UnoRuntime.queryInterface in an explicit cast. One gets the XMultiServiceFactory from the configuration provider, one gets the XHierarchicalPropertySet from the read-only view, and one gets the XComponentContext from the bootstrap object. A fourth does the same for the XMacroExpander. The queryInterface overload that takes a Class<T> returns T, so each cast just repeats the declared type of the variable. That is why the compiler flags them as redundant. Removing them changes nothing at runtime: the result is the same reference, and null still comes back when the interface isn't supported. That matters for the existing xBootstrapCtx null check, which must keep working exactly as it does now.

I'm only dropping the casts, not moving to some other lookup style or helper wrapper. A helper would be a larger change than needed, and the aim here is only to remove noise. The multi-line formatting of the first call folds onto one line. The others can keep their current line breaks.

The same cleanup applies elsewhere. EVoice, DialogBuilder and ImpressHelper have identical queryInterface casts. EVoice also has a doubled (NamedValue[]) cast, where one copy is still needed because AnyConverter.toArray returns Object, and an (Object) cast on a String array return. No test is really needed, since this is source-level only. The check is that everything still compiles without cast warnings and that macro expansion and reading the image setting behave as before.